The chat end-to-end tests only check that a message the friend sends shows up in the chats tab and the chat. Sending a reply from the chat and loading archived history when a chat opens have no coverage, and history fetching can lose messages. The tests also borrow the shared test@localhost account, swapping its password for the signed-in user's access token and restoring it afterwards, which can leave the account broken for other tests. The tests should sign in a fresh user, whose XMPP account the server now creates, and cover sending and archived history as well.

Today signedInHome signs in through the.signIn, then connects as "test" with "test-token", uses AccountManager to change that account's password to the new access token, and stores an Identity with jid test@localhost so the app talks as that user. tearDown reconnects with the token and changes the password back to "test-token". If a run dies between the two, the shared account keeps a stale password and every later test that logs in as test@localhost fails. Now that sign-in makes an account msisdn@localhost with the access token as its password, all of that juggling can go. I keep the msisdn in a field, me, set to msisdn + "@localhost", and drop the Identity, AccountManager and Intent imports along with the password restore in tearDown.

I split signedInHome into signIn and launchHome, because the history test has to do work between them: sign in, act on another device, and only then launch the app. signIn keeps the profile row with MAIN_USER_ID and the friend's connection with its listener filling friendGot. launchHome takes over the launch and the wait for Button. I also pull out send, which builds a chat Message to any JID from any connection, and openChat, which walks up from the text's view to the clickable row, taps it, and returns the started ChatActivity. The security-mode and host properties no longer get set in signedInHome, yet tearDown still clears them, so I need to check that they are set somewhere else before the app connects.

The reply test gets a message from the friend, opens the chat, puts text into R.id.inputText, and waits for R.id.send to become visible before clicking it, since the button probably only shows once there is text. It then checks that the friend received the body, that the sender's bare JID is me, that the chat shows the text, and that the messages table in "veon-db" holds the row with conversation_jid and to_jid set to friend@localhost and is_my_message set to 1. That pins down that an outgoing message is filed under the friend's conversation rather than the user's own JID.

The history test connects a second client as the same user with the token as password, which plays the other device. It sends "Lunch tomorrow?" to the friend and waits for friendGot. The friend then answers, and the test waits until the other device has the answer before it disconnects. Only then does it launch home and open the chat from the answer's row, expecting both texts. The archive stores whole seconds and the fetch orders by stamp, so I sleep a little over a second between the two messages to keep their order well defined.

This test depends on the history fetch actually delivering. BaseHistoryUseCase currently takes archived messages until the IQ result arrives. The forwarded messages reach the app on other threads than that result, so it can stop early and drop messages. It has to read the last id from the server's fin and wait until a result with that id has come, treating an empty id as done, then keep only message payloads and sort them by stamp. Without that, the new test would fail now and then for a reason unrelated to the chat screen.

Edge cases: friendGot is a CopyOnWriteArrayList, so reading its last element after the wait is sound, because the reply is the only message the friend receives in that test. The answer slot in the history test is written from a listener thread and polled through waitUntil. The test relies on that polling rather than on a volatile field, which probably works but is worth watching. Each test uses a new msisdn, so archives never carry over between runs.